In the d-point detail screen, the search-list transition stores the saved prefecture code in a local named `pref`. That name is easily read as "preferences", and the same line also calls `getAuthorizationPref`. The local should be renamed so its meaning is obvious to readers. Behaviour must not change.

`searchListTransition` reads the saved prefecture code through `getSavedPrefectureCode(getAuthorizationPref(requireContext()))` and keeps it in a local called `pref`. It then builds a `SearchCondition`. `prefectures_code` is an empty list when that value is null or empty, and otherwise a single-element list holding it. `other_pride_code_list` is fixed to "006". Since `getAuthorizationPref` sits right there, `pref` looks like a shared-preferences handle and not a prefecture code. I'm renaming it to `prefecture` to match the function that produces it and the `prefectures_code` field it fills.

I considered a longer name like `prefectureCode`. `prefecture` is clear enough and keeps the conditional line readable. The variable is local to this method, so nothing else needs to change. The null-or-empty check, the comment above it and the rest of the transition stay the same. Because behaviour is identical, an existing test would be enough: one that checks an empty saved prefecture gives no district filter and a set one gives a single-code list.